The DC voltage calibration routine in CalDcv holds the external DMM's readings at the zero, positive and negative steps in local variables with confusing names. One is called simply measuredReading, although it is the zero-level reading. Another is a misspelled measuredMegLevel, although it holds the negative level. This makes the gain and offset solving hard to read and check. The names should clearly say which reading each variable holds, and the calibration results must not change.

In the calibration step, the code takes a DMM reading and an averaged DUT reading at each of three levels: zero, positive and negative. It stores the DMM values in measuredReading, measuredPosLevel and measuredMegLevel. It then computes gainPos as the difference of the positive and zero DMM readings over the difference of the averaged positive and zero DUT readings. It computes gainNeg the same way for the negative side. The trouble is only in the naming. measuredReading doesn't say it's the zero level, and it sits beside averagedReading, which is the reused temporary for the DUT reading. "Meg" is a typo for "Neg". Someone checking the gain formulas against the math has to trace assignments to be sure the right terms are paired.

I'll rename these to measuredZeroLevel and measuredNegLevel, so all three match the averagedZero/Pos/NegReading names. The assignments and the two gain expressions will then read symmetrically. This is a pure rename of locals. No behavior changes, including the offset formula, which uses only averagedZeroReading and gainPos, as its comment already says. I'll leave averagedReading and dmmReading alone, since they really are per-step temporaries. The names are local to this method, so nothing else needs updating. If there's a test, it should confirm that gainPos, gainNeg and offset come out the same for fixed DMM and DUT inputs.